The task flow repository's constructor takes its JSON parser as an opaque type whose name says nothing, not as the Gson type callers actually hold. The task-creation flow also passes an extra trailing null into its stream call. The repository should accept a Gson directly and build that call only from the data it needs, so its API is readable and matches its callers.

Today TaskFlowRepository imports M1.m_2 and takes that as the third constructor argument. The parameter is only null-checked through Intrinsics.f and never stored, as its own comment says. So switching the declared type to com.google.gson.Gson changes the signature but not the behaviour. I prefer that to wrapping or keeping the unclear type, because callers and any dependency wiring can then name Gson plainly. Those construction sites still need a look, because they must now pass a real Gson instance.

In createTaskFlow, BreakdownStreamCall is currently built with the repository, the three strings and a trailing null. I'm dropping that null, which means BreakdownStreamCall's constructor has to change to the four-argument form at the same time. The rest stays as it is: the flow is wrapped in g_2 and uses the same dispatcher and context. A test should pin down that createTaskFlow still rejects a null taskTitle, and that building the repository with a Gson succeeds.